When the service-creation response for an attachment update comes back as an empty list, the selection screen crashes with an index error. An empty response should take the same error exit as a missing attachment set or list, not crash the app.

Right now the `data` callback in `AttachmentToUpdateSelectionFragment` reads `data[0]` straight away. An empty `List<CreateServiceResponse>` therefore throws before the `?.` chain on `attachmentSet` and `attachmentList` ever runs. The elvis fallback after the `let` is already there to handle a null set or list. It is the natural place for an empty response to land too, so the fix is to read the first element with `firstOrNull()` and leave the rest of the chain alone. I prefer that to adding a separate `isEmpty()` guard with its own error path, because a second exit would duplicate the fallback.

The comment near the `let` has to change with it. It should say the fallback now also runs when there is no first entry. A toast never falls through to the fallback, but a pop that fails to pop the back stack still falls through to the error exit. A test should feed an empty list and check that the fallback runs without an exception. It should also check that a list with an empty `attachmentList` still shows the toast.